The EQ tests in SpeakerSettingsTest wait for the user EQ row to become chosen. That row is now chosen from the moment the screen opens, so the wait passes before the speaker's reply arrives, and the tests go on to check bands that have not loaded yet. The waits should only end once the speaker's EQ data is really on screen.

Both EQ tests wait until chosenRow(eq, R.id.rv_eq_mode) is 5 and then go on: assertEq against the shown band values in one, and a click on tv_reset in the other. The user EQ row is now selected as soon as EQActivity opens, before the speaker answers. So that condition is true right away and no longer tells me the reply has arrived. The tests then race the reply: assertEq could see default bands, and the reset could act before the custom curve is in place.

I need to wait on something that only the reply changes. The first band's progress is a good signal. setEq in the reset test sends 3 as the first band, so bar(eq, 0).getProgress() == 3 shows the bands have landed. I'd guess the other test's stored curve also makes the first bar 3, but I should check that. The row check is still worth keeping as a plain assertEquals(5, …) after the wait in the display test, because it still pins down which mode is chosen. The reset test only needs the better wait.